The activity tracker card on the home screen needs to share its behaviour with the rest of the app. The "daily goal achieved" screen is launched by code that only this fragment has, so the same check cannot run anywhere else. The profile is read from the cached tracking data, which may be stale. The weekly view ignores the user's distance units. The monthly view still receives device settings it should not need. The goal screen must still open once per achievement, with a count of at least 1. The weekly view must follow the metric/imperial preference.

Right now showData takes the HomeScreenData and its activityTrackingData, and it takes userProfile straight from activityTrackingData.getUserProfile(). It then reads the tracking method from the profile's ActivityTracking. If isDailyGoalAchieved() is true, it starts GoalAchievedActivity itself, passing Math.max of the month's goal-completed count and 1, and then clears the flag on the data so that a later showData on the same object does not launch the screen again. The three sub-views are filled from small create methods: today gets the data, the profile and localSettingsService; the week gets the data and the target type; the month also gets timeProvider, userProfile and batelliSharedPreferencesHelper.

The goal-achieved decision sits inline in one fragment, which is the main problem. Any other screen that receives fresh tracking data would have to copy the intent building, the at-least-1 rule and the flag reset. I'm moving that into a shared static helper, ActivityTrackingGoalHelper.checkForATGoalAchieved, and calling it here with the tracking data, the tracking type, the activity and localSettingsService. The helper has to keep the current contract: it launches only when the flag is set, passes a count of at least 1, and clears the flag afterwards. I'll keep the comment above the call, reworded so that it says the helper does the clearing. I pass the tracking type and the local settings because the decision may depend on the method and on the stored achieved count. The debug line already logs localSettingsService.getGoalAchievedCount(). I'm dropping getLastMonthCompletedGoals from that log because it no longer means anything to this flow.

For the profile, I'll inject UserProfileService and read getUserProfile() from it, not from the tracking data. That way the menu and the tracking method reflect the profile as stored now, not as it was when the data was synced. One risk: the old path could not hand me a profile from an unrelated source, while the service might return null before a profile exists. The next line dereferences getActivityTracking(), so I want to confirm that the service always has a profile by the time home data arrives.

The week view gets a boolean that is true when localSettingsService.getDistanceUnitPreference() equals UnitsOfMeasurement.METRIC, so it can format distances in the user's units. The today view's setData takes a trailing boolean, and from this screen I pass true. The monthly view no longer takes batelliSharedPreferencesHelper. Those signature changes live in ActivityTrackerProgress, ActivityTrackerThisWeek and ActivityTrackerThisMonth, and their other callers need a look. After this, the helper field and its import may be unused here; I'll check before leaving them.

The import of GoalAchievedActivity goes away from this fragment because only the helper refers to it now. Whatever intent factory it exposes must still be reachable from the helper's package.

A test should call showData twice on one data object with isDailyGoalAchieved set. It should check that exactly one launch happens and that the count passed is 1 when the month's completed count is 0, and equal to the month's count when that count is larger. It should also pin that the week view receives true for a metric preference and false otherwise, and that the profile used for the menu and the tracking method comes from UserProfileService even when the tracking data holds a different one.